In the viewpoint video header, a video that finishes preparing while the page is on screen gets paused straight away. Meanwhile, one that finishes preparing after the user has left the page keeps playing. It should be the reverse: play when visible, pause when away.

Right now visibleToUser defaults to false. The doc comment says it is true only between onResume and onPause. onVideoPrepared pauses the player when visibleToUser is true, so the condition is inverted. On top of that, a freshly built view has not yet received onResume, so it begins as "not visible." Simply flipping the condition would therefore still pause a video that prepares while the page is visibly showing it. I am changing the default to true, because the view is created while its page is shown. I am also making onVideoPrepared pause only when !visibleToUser, and rewriting the comment to say the flag is false between onPause and onResume.

Flipping only the default or only the check would leave at least one of the two cases wrong, so both have to change. I still need to confirm that the onResume/onPause handlers really set the flag to true and false respectively. A test should cover three cases. A video that prepares right after construction should keep playing. A video that prepares after onPause should be paused. A video that prepares after onPause and then onResume should play.